The assessment test screen keeps its event bus subscription after it closes, so the destroyed activity can leak and still receive events. Its web view also sets mixed-content handling with a bare number that allows all mixed content. It should use the platform's compatibility behaviour instead.

MyAssessmentTestActivity is probably registered with EventBus elsewhere in its lifecycle, likely in onCreate, and I still need to confirm where. Nothing unregisters it. A finished activity stays referenced by the bus and its subscriber methods can run after destruction. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). If registration turns out to be conditional, I'll guard the call with isRegistered so an unregistered instance is never unregistered.

In setWebView, mixedContentMode is set to the literal 0 inside the LOLLIPOP check. On that platform 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource loads. The goal is compatibility mode, so I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant, which needs the WebSettings import. This changes which mixed resources load, so the assessment pages need checking in case they depend on blocked content. A test should check that after the activity is destroyed, EventBus no longer reports it as registered.